The SIOPE print dialog, and several other reports and screens, filter on ID_ORGAO using the configured organ's description instead of its identifier. Because the description is not the key stored in ID_ORGAO, these queries are likely to come back empty or wrong. That leaves resource lists blank and SIOPE output incomplete for the selected organ. Every place that filters by the current organ should match on the organ's actual id.

In SiopePrintDialog the condition that limits FH rows by organ and exercise-year range is built from Util.quotarStr(AccountingDialogs.ConfigData.descricao). The resource query that feeds the list also compares FH.ID_ORGAO to that same quoted field, before a repeated FU.ID_FUNCAO = '12' and the ORDER BY. ConfigData.descricao is, by its name, a human-readable description. ID_ORGAO is a key column. The comparison probably never matches, which would explain empty results, unless descricao happens to hold the id. ConfigData also has an idOrgao field, and that is what the column should be compared with. I keep Util.quotarStr, since idOrgao is probably a string key too.

The same mistake repeats elsewhere: RptQuadro2d's header lookup in CONTABIL_ORGAO and its main query, CadastroOrdemPagto's list and item queries, GalvitoExporter's credit and revenue queries, and probably more. Each of those needs the same one-for-one substitution. I'll search the project for every ConfigData.descricao used next to ID_ORGAO. Places that really want the description as display text stay as they are. The year bounds in the SIOPE condition stay as they are, the end year still plus one. A test should check that, for a configured organ whose description differs from its id, the SIOPE condition and the resource query contain the quoted id and return that organ's rows.